The pin-widget dialog shows only the provider's static preview image or its icon, even when the pin request carries rendered preview views. The preview should be drawn from those views when they exist, using the same widget grid as the rest of the launcher, so it matches the real widget.

At present WidgetRequestFactoryProvider builds its own WidgetGrid(100f) inline. That grid is private to the request factory, and nothing else can inject it. AddItemActivity already tries to inject a WidgetGrid, and the preview loader for the pin request needs the grid to size its preview. So the grid has to become a shared singleton that both sides can resolve. I'm moving construction into a WidgetGridProvider that still uses 100 px cells. WidgetRequestFactoryProvider then takes the grid through scope.get(), and the grid is registered as a singleton binding in the handler registry. That way the request spans and the preview size cannot drift apart. I'm keeping it as a provider object like its neighbours, not as a second inline construction.

Other changes go with this. AddItemActivity exposes widgetGrid and a lateinit pinItemRequest. WidgetPreviewBuilder takes the activity and launches WidgetPreviewLoader in lifecycleScope. If pinItemRequest is read before it is set, it will throw, and that still needs a look. A test should check that the injected grid is the same instance the factory uses, and that its cells are 100 px high.